The fragment class loader keeps its per-loader class cache in a project-local map type called `ClassCache`. The name makes it look fragment-specific when it is really a general key-value map. The string-joining helper it uses to build error messages also has names that no longer fit the rest of the string utilities. I want this code to use the standard androidx array map and the current string helper naming. Caching, loading and the exact error messages must stay the same.

Today `classCache` is a public static map keyed by `ClassLoader`. Each value is a second map keyed by class name. `loadFragmentClass` looks up the inner map, creates and stores an empty one on a miss, then looks up the class by name. Per the doc comment, a miss loads with initialization turned off and caches the result, and a missing class throws without caching anything. All of this relies only on get and put with a capacity of 0. The type is called `ClassCache`, but nothing here is class-specific, so it is probably the same small array map androidx already ships. I'll switch the field, the casts and both constructions to `SimpleArrayMap` and import it. That is simpler than keeping a second map class whose name misleads readers.

The error path wraps `ClassNotFoundException` and `ClassCastException` in `PoolCapacityException` with kind byte 13. That exception's name is unclear, but I'm leaving it alone. The only change there is calling the string helper by its new name (`of` instead of `concat`); the message text stays identical. `wrap` is moving to `StringUtils`, so other callers of these helpers need updating too. `classCache` is public, so any external code that reads it as a `ClassCache` still needs a look. A test should check three things: the same `Class` comes back for repeated lookups, each loader gets a separate cache, and both failure messages keep their exact wording with the original exception as the cause.